Paging through common foods in the food analysis screen is broken. Load-more is disabled even when more results remain. After a failed request, the next load skips or repeats a page instead of retrying the one that failed. Loading more should keep fetching until the total is reached, and should retry the same page after an error.

In the success callback, the presenter appends the page to foodList and then calls view.setLoadMoreEnable(bean.getTotal() < foodList.size()). That comparison is inverted. While items remain, total is larger than the loaded count, so load-more gets switched off exactly when it is needed. The fix is to enable it when foodList.size() < bean.getTotal(). The comment there says page advances only after a non-empty page, and the increment stays where it is.

In onError, page is decremented when it is above 1. Because page only moves forward on success, the failed request used the current page. Decrementing makes the next load ask for the previous page again, which duplicates items. So on error I leave page alone, and the retry requests the same page. A test should pin down three cases: load-more enabled while size is below total, disabled once size reaches total, and a retry after failure requesting the same page number.